Deleting a question whose id no longer matches a row, for example one already removed, fails with a NullPointerException while the delete is being logged. The delete should still go ahead and clean up the bank, tag and knowledge links instead of crashing.

The delete method loads the question with getById(questionId) and then builds a log line straight from ques.getTypeId() and ques.getContent(). If getById returns null, probably because the row is gone or the id is stale, that log statement throws before any of the link cleanup runs. The cleanup starts with examQuestionQbPlusService.deleteByQuestionId(questionId), and those calls only need the id, not the loaded entity.

I'll wrap the log call in a null check on ques, so a missing question simply skips the audit line and the link removals still run. I'm choosing this over returning early because leftover bank, tag or knowledge links for a missing question are exactly what the cleanup should remove. It would be good to log a note that the question wasn't found, but keeping the change minimal is fine. A test should call delete with an id that getById can't resolve and check two things: no exception is thrown, and deleteByQuestionId is still called.